In MobileSyncController's item-click handling, the branch for download states 1 and 5 builds the intent that pauses a download under the generic name intent1. That name says nothing about its purpose. Readers should see at a glance that this intent pauses the download, without changing any behaviour.

For states 1 and 5, the switch builds an Intent aimed at VmsDownloadService. It sets the action "pause_to_downlaod", attaches the clicked FileDownloadJob's entry under "downloading_entry", and starts the service. The local is called intent1, probably to keep it apart from an intent in another case. That numbered name hides the intent's job, and a reader has to check the action string to learn it.

I will rename the local to pauseIntent and touch nothing else. The action string keeps its odd spelling because the service probably matches on that exact text, so fixing it here alone could break the pause. That needs a separate look at VmsDownloadService. The rename is local to this case block, so no other code has to change, as long as the new name does not clash with another variable in scope. No new test is needed. A check that clicking an item in state 1 or 5 still sends the pause action with the right entry would cover it.